The report list binding classes, in both portrait and landscape, match variables and raise property-change notifications using bare integers: 16 for vm and 5 for fragment. Those numbers only mean something while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore assignments, or notifications would fire for the wrong property. The bindings should instead follow whatever ids the project currently assigns to vm and fragment.

Right now setVariable compares variableId against 16 for setVm and 5 for setFragment. setVm and setFragment call notifyPropertyChanged(16) and notifyPropertyChanged(5). Only a comment ties those numbers to names. The BR class is what defines the ids, and it is regenerated from every variable name in the project, so these literals will drift silently. I'll import the project's BR and use BR.vm and BR.fragment in both the setVariable checks and the notify calls. I'm not changing the order of the checks or the dirty-flag bits (0x10000L and 0x20000L).

Keeping the literals and updating the comment would just move the fragility somewhere else. The numbers appear in several binding classes, not only this one: the landscape report list, both order list variants and both order detail variants. The order detail variants also use BR.activity and BR.order. All of them need the same change, or they will disagree with each other. The stale "16: vm, 5: fragment" comment can stay for now, but it is probably worth dropping later. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true and store the value, an unknown id returns false, and a property-changed callback receives BR.vm or BR.fragment.